AlbumHelper's media validation depends on the shared ToastUtils helper just to show its error messages, such as the file-too-large and missing-image errors. The media chooser should show these messages without that dependency, so it no longer needs that utility to stand alone.

Today AlbumHelper imports com.bytedance.mediachooser.utils.ToastUtils and calls ToastUtils.showToast in two spots. One is the size check, which can set error to "视频文件过大" and shows it when showToast is true and context is non-null. The other is the missing-file branch when isFileExist() returns false. That is the only reason the class needs the utility. I could keep a thin wrapper, but the platform android.widget.Toast does what is needed. So I use Toast.makeText(context, message, Toast.LENGTH_SHORT).show() directly and swap the import.

The guards stay the same: the message still shows only when showToast is set and context is not null, and the return values are unchanged. I can't tell what duration ToastUtils used, so LENGTH_SHORT is probably close but still needs a look. Other callers of ToastUtils in the module probably need the same treatment, and so does removing the utility itself. A test should check that validation still returns false with the same messages, and that no toast is shown when showToast is false or context is null.